The ticket DAO is missing queries the repository and screens rely on. There is no way to ask about valid products across every installation, delete tickets by check-in or delivery ID, clear active swipe deliveries, count tickets, or observe unclaimed, refunded or soon-expiring standard tickets. The two active check-in observers also return a nullable LiveData for no reason. All of these are needed so the repository compiles and behaves.

The repository already wants to delete a ticket by its check-in ID, or by its delivery ID when there is none. It also expects a live observer of the active check-in delivery. The DAO interface declares neither delete method. Both active check-in observers, the one for this device and the one for other devices, return an optional ObservableLiveData, which pushes a pointless null check onto every caller. Since the database always produces a LiveData, I am making those two returns non-null. I am also declaring what is missing: an installation-agnostic overload of hasValidOrPendingProducts next to the per-installation one, the two single-ticket deletes, deleteAllActiveSwipeDeliveries, two counts, and observers for unclaimed tickets, refunded tickets, refunded commuter and youth cards, and standard tickets whose validTo is after a cut-off.

For the cut-off query, validTo has to be compared as a time rather than as stored text. Otherwise tickets saved with different offsets would sort wrongly, so the implementation needs to handle that. getProductsCount and ticketCountSync probably overlap, and I keep both for their callers. Repository callers still need a look, for example wherever installation IDs are now nullable and passed on with orEmpty. A database test should pin down the check-in behaviour. An unfinalized check-in should be active only on its own installation. Deleting other devices' check-ins should leave ours in place, and deleting ours should remove it.